The chat screen has several small bugs that add up. When new messages arrive or are sent, loading older history can skip or repeat rows. An incoming message wipes whatever the user is typing. Tapping send while the connection is down shows a toast and the message just vanishes. Videos ending in ".MP4" are sent as images. The "no network" banner can stay hidden. The last message id can come out wrong once ids reach more digits. Starting a new voice clip can leave a stale paused state. File copies and video frame grabs also leak resources. All of these should behave correctly.

Older-history paging is the one that bothers me most. In the scroll listener, once the first item is fully visible, scrolling is idle and hasMoreMessages is true, messageOffset goes up by 10 and loadMessages(4, true) runs. That only works if the list grows by exactly one page at a time. Every message sent or received in the meantime is appended to messages, so the fixed step drifts away from the real number of rows and the next page overlaps or skips. Setting the offset to messages.size() ties it to what is actually loaded. I will reword the comment about 0, 10, 20 to match.

Handler code 0 refreshes the adapter, scrolls to the bottom and clears et_content. Code 0 is probably also posted for incoming messages, which explains why a half-typed draft disappears. I could add a new handler code, but the doc comment lists the codes, and I would rather keep 0 as it is and use arg1 as a flag. Clearing happens only when arg1 is 1, and only the text-send path sets it. Every other sender of code 0 leaves arg1 at its default of 0, so it no longer clears the box. I will update the doc comment to match.

In the send path, when the socket is not connected, the code only shows "请等待连接网络" and returns, so the message is never recorded. I will call sendMessage with the same arguments and false as the last parameter. That probably records the message as not delivered, the same way the failure branch handles it. I still want to confirm that this overload does not try to send again. On the connectivity side, the "网络不可用" branch sets the text but not the visibility, while the "连接中..." branch lives next to code that may hide the view. So I will make the banner visible there too.

The rest are local fixes. Both voice handlers, right and left, set isVoicePlaying when starting a clip but leave isVoicePaused alone. A clip started after a pause would then inherit the paused flag, so I reset it there. The MediaMetadataRetriever is never released. Releasing it right after getFrameAtTime is fine because the Bitmap does not depend on the retriever. I wrap the release in a try so a failure there does not break the send. The ".mp4" check appears four times, for the message type, the database row, the upload record and the chat-list entry. All four need the ".MP4" case, or the same file would be typed differently in different places. Mixed case such as ".Mp4" is still not matched. copyFile opens two streams, and they are not guaranteed to be closed when an error happens partway through. I will declare them outside the try and close both in a finally through a small static helper that takes a Closeable and ignores nulls. That also means adding the java.io.Closeable import.

The last-message-id fallback sorts messages by String.valueOf(msgid). That puts "10" before "9", so once ids have different numbers of digits the chosen lastMessageId is wrong. Long.compare on getMsgid fixes the ordering. The sort still happens in place, and the comment should stop mentioning decimal text.

For tests, I want these pinned down. Sorting messages with ids 9 and 10 must choose 10. After appending a message and then scrolling to the top, the next load must use the new list size as its offset. An incoming message with the handler's what set to 0 must leave et_content untouched, while a text send must clear it. Sending while disconnected must leave a stored, undelivered message. A ".MP4" path must come out as type 4 everywhere.